The dynamic list fragment no longer builds against the current shared dynamic-list code: the load strategy, presenter calls, item decoration builder and adapter data helpers it uses have all changed. It also has a behaviour bug. Pulling down to refresh asks the presenter for the next page, and reaching the bottom reloads the list. The same swap shows up on the other dynamic screens. The fragment should compile again, set up its list the same way as its sibling dynamic screens, and page correctly: pull-to-refresh reloads from the first page, and load-more appends the next one.

Today `DynamicListFragment` extends `MvpFragment` and keeps a `DynamicLoadStrategy` whose `adapterDataHandler` points back at the fragment. It pushes pages into the `FasterAdapter` through `AdapterDataUtils.setData` and `AdapterDataUtils.addData`. It also builds two decorations. The first is an `ItemDecorationBuilder` configured with `height`, `marginLeft`, `marginRight`, `backgroundColor` and `color`. The second comes from `DividerDecorations.DividerBuilder().showLastDivider(true)`. The presenter is started with `loadPage(1, false)`, and warming an item goes through `toggleWarm`. The shared code has moved to a single list adapter type with a `setActionListener` hook, a renamed decoration builder API, `warmDynamic` on the presenter and `setLabelMentor` as the initial load entry. So nearly every collaborator this fragment touches now has a different name.

The real behavioural fault is in the refresh layout callbacks. `onLoadMore` calls `presenter.refresh()` and `onRefresh` calls `presenter.loadMore()`. A pull-down therefore fetches the next page, and reaching the bottom resets the list. I'm swapping them so `onRefresh` calls `refresh()` and `onLoadMore` calls `loadMore()`. `DynamicFragment` has the same swap and needs the same correction.

The rest is alignment with the shared types, and I want all the dynamic fragments done the same way. `DynamicListFragment` moves to the common dynamic base fragment, like `DynamicFragment` and `DynamicMineFragment`. The strategy field becomes the list adapter type and registers the fragment with `setActionListener(this)`. Data now goes through the adapter's own `setData(list, strategy)` and `addData(list, strategy)`, not the static utility. I'm keeping one strategy instance for every call, which the existing comment already promises. The decorations map onto the new builder: `setBottomSize` for the line height, `setBottomLeftInset` and `setBottomRightInset` for the 10dp margins, then `setBackgroundColor` and `setDividerColor`. The old `DividerDecorations` builder is replaced by a second `ItemDecorationBuilder` with `setDrawLast(true)`, so that import goes away. I could have dropped that second decoration, but it only controls the trailing divider, so I keep its effect and change only the builder.

`onItemSelected` no longer seems to be part of `DynamicActionListener`, so its empty override has to go or the build breaks on a stray `override`. I still need to confirm the interface really dropped it and that nothing else calls it. The initial load keeps index 1 and `false`, passed to `setLabelMentor` unchanged. The warm call keeps the same arguments (`data.id`, `data.isHasWarm` and the callback) and only switches to `warmDynamic`. I also need to check whether the `MvpFragment` and `AdapterDataUtils` imports are still used once this is done, and remove them if they aren't.

Some behaviour should stay as it is. `showRefreshData` still re-enables load-more and finishes the refresh before setting data. `showMoreData` still appends first and then decides between `finishLoadMore` and the no-more-data path, treating a null page as empty. The scroll listener still drives paging alongside the refresh layout, so a single scroll can still request more than once, as before.

For tests, the main thing to lock in is the direction of the callbacks. Triggering the refresh layout's refresh should call `presenter.refresh()` only, and triggering load-more should call `presenter.loadMore()` only. A test should also check that the first request uses index 1 with `false`. Delivering a refresh page should replace the adapter contents, and delivering a more page should append to them. An empty or null more page should end load-more, while a non-empty page should just finish the pending load.